Our view binding classes in several modules, including the medicine transaction feature, the main app and the core views module, locate their child views through `c_2.v(id, rootView)`. This is an unclearly named helper that lives under the `com.bumptech.glide` package. Layout binding has nothing to do with image loading, so these classes depend on an odd internal of an unrelated library, and the call is hard to read. I want every binding to find its children through the standard AndroidX view binding lookup. Error behaviour must not change: a missing view still reports its id, and a wrong type still fails on the cast.

Each binding's `bind` method works through a labelled `missingId` block. For every required child it sets `id` to the resource id, calls `c_2.v(id, rootView)`, and casts the result to the field's type, such as `YdRoundedCornerLayout`, `TextView`, `ImageView` or `Space`. Connector lines in `StatusViewBinding` are the exception and stay plain `View` with no cast. A null result triggers `break missingId`, and the error path after the block reads `id` to say which view is absent. In `ViewMedicineTransactionListStatusFenmetroBinding` this covers the five rounded parent layouts and the ten status and count text views.

The problem is the dependency itself. `c_2` sits in the Glide package and has a name that says nothing. Its exact semantics are unclear, though it is probably a find-by-id search under the root. Binding code should not rely on a class in an image-loading library's namespace for a basic layout lookup. If that library changes or is removed, every binding class breaks.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious replacement, because it exists for exactly this job.

I considered two other options. Calling `rootView.findViewById(id)` directly would also work. Wrapping the lookup in a project-local helper would keep the call sites shorter. I prefer the AndroidX method because it is the conventional lookup for binding classes and it needs no new project code.

The swap is not purely textual, because the argument order is reversed: `c_2.v` takes the id first, and `findChildViewById` takes the root view first. I have to write `findChildViewById(rootView, id)` at every site and not carry the old order across.

I also need to check some semantics. `findChildViewById` searches the root's descendants, not the root itself. If `c_2.v` ever matched the root's own id, a layout that relied on that would start reporting a missing view. That is worth a look for any binding whose root carries one of the looked-up ids.

The surrounding structure stays exactly as it is. The null check still drives `break missingId`. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-id error, as the comments in these classes state. Uncast lookups keep accepting any view type. `id` is still assigned before the first possible break.

Beyond the call sites, each file needs `import androidx.viewbinding.ViewBindings` added and the `com.bumptech.glide.c_2` import dropped so nothing references it any more. This applies across every binding class in the feature, app and core views modules, not just the one I am looking at, and I should grep for remaining `c_2.v` uses.

Each of those modules must have the viewbinding artifact on its compile classpath. That probably comes with view binding being enabled, but it still needs a look, especially for the core views module. Once nothing uses `c_2`, I should check whether it is referenced elsewhere before deciding what to do with it.

A test should pin down three behaviours:
- Binding a correctly inflated layout produces non-null fields of the right types.
- Binding a layout where one required child is missing takes the missing-id path and names that child's id, for example `tv_packing_count`.
- A view with a matching id but the wrong type still surfaces as a `ClassCastException`.

Running these against one binding per module would catch both argument-order mistakes and missing dependencies.